The timer sprite keeps its per-second bar step in a float field named `iLength`. Elsewhere in the codebase an `i` prefix marks an integer, as with `iTime` and `iMaxTime`, so a reader of `drawSelf` can easily take this value for an int and expect the bar to move in whole pixels. The field should be named so that its floating-point type is obvious, in line with the prefix convention. Other files are getting similar naming clean-ups at the same time. Drawing and timing must not change at all.

Right now `GameTimerSprite` stores a field `iLength`, declared as `float`. `initDate` sets it to `160*gameConstant.density / (iTime)`. `drawSelf` multiplies it by `(iMaxTime - iTime)` to shift the left edge of the progress rect and of the `light1`/`light2` overlay. At density 1 with 80 seconds this gives 2 px per second. On other densities or durations it can be fractional, which is why it is a float in the first place. The name is the only problem. It breaks the Hungarian-style convention used right next to it by `iTime`, `iMaxTime` and `iLightTime`, and by `bCustomTime`. It suggests integer maths in an expression that really mixes float and int.

I'm renaming it to `fLength`. I considered dropping prefixes entirely or moving to something like `pxPerSecond`, but the rest of this class and its neighbours use prefixes. The parallel edits in other files go the same way (`sSceneFile`, `imgvStar1`, `iLoop`). Matching the existing style keeps the code consistent and the change small.

The field is private, so every use should be in this class. I still need to search the project for stray references, for example from reflection or other code, just in case. Besides the declaration, the uses are the assignment in `initDate`, the rect's left coordinate, and the two `drawBitmap` x positions. The two comments that mention the name, above the rect and in the `initDate` Javadoc, must be updated too, or they will point at a name that no longer exists. The type stays `float` and every expression keeps the same form. The `(int)` cast on the rect's left edge and the float x passed to `drawBitmap` behave exactly as before. The existing hazard noted in the Javadoc, that `time` must be nonzero, is unaffected.

Since this is a pure rename, the main check is that it compiles and that nothing behaves differently. A test could call `initDate` with a known density and time and confirm that `drawSelf` at a given elapsed time computes the same left edge as before, for example W-230+40 after 20 seconds at density 1 with 80 seconds.